Two package-private methods on the widget base class have misleading names. getWidgetCount() does not count widgets. It returns the parent dialog's protocol version, or 0 once the dialog is gone. Every widget branches on it to pick between scaled and raw commands. getClassId2() is the per-widget class id hook, and its odd suffix does not even match the error text the base version throws. Readers keep needing comments to explain what these methods really do. The names should say what the methods return, consistently across all widget classes, with no change in behaviour.

Today ScupWidgetBase.getWidgetCount() returns dialog.getProtocolVersion(), or 0 when dialog is null. A comment has to warn that it returns the protocol version despite its name. ScupThumbnailListBox carries a similar warning. In ScupRadioButton the method gates several things. It decides whether the constructor calls syncDefaultListener. It picks which function id carries the text size. It decides whether setting a listener only stores it or sends its hash. It controls the lastChecked and suppressCheckCallback handling, the event 2 handling in dispatch, and the delayed Handler rebinding during sync. The class id hook getClassId2() returns 19 here, matching the value passed to the super constructor. The base version throws an IllegalStateException whose message already names getClassId(), so the name and the message disagree.

The cause is simply naming. Both names hide meaning, and the code leans on comments to compensate. I want the base method to be called getProtocolVersion(), which mirrors the dialog method it delegates to. I want the hook to be getClassId(), which lines up with the existing exception text. I could keep the old names and add more comments, or add new well-named methods beside the old ones. Either would leave two vocabularies in play. Since both methods are package-private, a straight rename has a bounded blast radius.

Every comparison must stay exactly as it is. The `<= 1` checks stay `<= 1`, and the `< 2` checks in the text-size path, ScupButton, ScupLabel and ScupSeparator stay `< 2`. For integers these are equivalent anyway. ScupThumbnailListBox's `> 1` check for the focus default also stays. The null-dialog case still yields 0, which falls into the version-1-or-lower branch. The base comment about matching the cutoff in the command 7/8 choice needs the new name quoted. Many ScupRadioButton comments still speak of "widget count", "single-widget mode" and "multi-widget mode". Those probably deserve a follow-up wording pass, but they do not affect behaviour.

Every subclass override must be renamed together with the base method. These include ScupRadioButton, ScupSeparator, ScupButton, ScupThumbnailListBox, ScupLabel and any other widgets in the package. The overrides carry @Override, so a missed one fails to compile instead of silently falling through to the throwing base method. Any other package code that calls getWidgetCount() or getClassId2() also needs a look. Constructor comments that say the super id must match getClassId2 should name the new method.

A test should pin down that each widget's getClassId() still returns its registered id, for example 19 for the radio button and 13 for the separator. It should check that getProtocolVersion() reports the dialog's version and 0 after the dialog is gone. For protocol versions 1 and 2 it should also confirm the radio button still writes header function 20 with the density-scaled float on the old path. Finally it should confirm that setting the checked listener only stores it at version 1 or below.